The CPSM definition classes for WLM specifications-to-system links are full of explicit casts on values that are already typed. In MutableWLMSpecificationsToSystem, the pending change agent, link and group values, and the workload-specification and system references, are cast to the very type that the typed attribute lookup or reference getTo call already returns. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the generics are doing their job. I want these accessors to read cleanly and rely on the declared types, with no change in behaviour.

Today getChangeAgent, getLink and getGroup each read a pending string from record. If there is none, they fall back to the delegate. Otherwise they cast the type constant, for example WLMSpecificationsToSystemType.CHANGE_AGENT, to a parameterised CICSAttribute of the right value type and call get with the string and record.getNormalizers(). Because that inner cast already fixes the type parameter, get returns ChangeAgentValue, LinkValue or String. The outer cast to the same type does nothing. The same is true of getWorkloadSpecificationReference and getSystemReference. These cast the result of getTo(this) on the reference attributes. Presumably getTo is generic over the target reference type now, so the result already matches the method's return type. I will confirm that against the type definitions before I rely on it.

The fix is to drop only the outer casts. I keep the inner cast to CICSAttribute with its type argument, because that cast is what gives get its precise return type. Removing it would leave get returning an unparameterised result, and the code would no longer compile. I leave the null check, the delegate fallback and the normalizer argument alone, so results stay the same, including the fallback path when nothing is pending.

The same pattern runs through sibling classes. The Gen classes read values with avm.getAttributeValue, and the RTA, MON and system-group entry classes do the same. I should clean those up together so the code stays consistent, and check that getAttributeValue and getTo are generic enough for every call site. A test needs to confirm only that the mutable accessors still return the pending value when one is set and the delegate's value when none is. It should also confirm that the two reference getters still resolve from this object. The real guard is that everything compiles without the casts.